In DailyResultModel, the setter for the pure-date ID is an int overload of setPureDate. The argument type alone decides whether _pureDate or _pureDateId gets written. This is easy to misuse and confusing to read. The ID setter should have a name that says which field it sets.

Right now DailyResultModel has a setPureDate(int) that writes _pureDateId. Its Javadoc warns that the argument type alone decides which field changes. That implies another setPureDate overload, probably taking a String, that writes _pureDate. Passing an int where a date string was meant, or the other way round, compiles fine and quietly sets the wrong field. A comment cannot make that obvious at the call site. The getter is already ID-specific, since it returns _pureDateId, so the clean fix is to rename the int setter to setPureDateId and drop the warning comment. Keeping the overload and documenting it harder would not remove the ambiguity.

The constructor's Javadoc mentions setPureDate(int), so it has to be updated to point at setPureDateId. Every caller that passes an int to setPureDate elsewhere in the project needs to switch to the new name. Any such caller that I miss would then fail to compile. A test should set the ID and confirm that _pureDateId changes while _pureDate does not.